Several public operations on GameLevel have names that say something different from what they do, and callers are misled. The one called on retry marks the level as paused and counts pauses. The one called restartLevel clears that pause mark. completeLevel is what first builds and starts a level. swapChild does not swap anything; it attaches the new node under the old one. Please rename these operations, their hooks, the counter and its getter so each name matches its behaviour, and update every caller, override and comment. Behaviour must stay exactly the same.

Here is what GameLevel does now. onRetry sets value 16 at index 3, increments attemptCount and calls the onAttemptStarted hook. restartLevel clears that same 16 and calls onRestartHook. completeLevel builds the world, counts the play, returns to the start state, sets bit 8 and notifies the callback. swapChild calls oldNode.addChild2(newNode) and then setSceneRecursive. The callers confirm the pause and resume reading. GameWorldScene calls onRetry from accumulateElapsed and when a listener detaches with neither bit 64 nor bit 16 already set. It calls restartLevel from startTimer and onBeforeOpen. It calls completeLevel whenever getStageCount() is 0, which is the first start of a level and not its end. The names are simply wrong.

I could change the behaviour to fit the names instead, but the call sites clearly depend on the current semantics. The 16 bit and its counter really do act as a pause flag and a pause count. RequiredLevelsCondition reads elapsed time 0 together with count 0 as "session not started", and that holds for a pause count. So I am renaming only. onRetry becomes pauseLevel and restartLevel becomes resumeLevel, with hooks onLevelPaused and onLevelResumed. attemptCount becomes pauseCount with getPauseCount. completeLevel becomes startLevel, and swapChild becomes attachChildTo. I am keeping the old names out, even as deprecated aliases. If I kept them, a subclass overriding onRestartHook would compile but never run.

The overrides are the real risk. One subclass overrides onRestartHook to call resetLaunchers(false), and it has to move to onLevelResumed. @Override will catch any override I miss, but an override written without that annotation would quietly stop running. I still need to search for every override of the two hooks, including ones without the annotation. Other callers to update are BlockPanel.onNodeReplaced, LayeredLevel.addLayer, replaceChildAt, AbstractSceneEditor's completeLevel call and the GameWorldScene sites. The doc comment on getStageCount and the comments in onBeforeOpen and RequiredLevelsCondition need the same wording change. The reset path must still set the counter to zero and still clear 160 at index 3, leaving bit 16 alone.

Tests should pin the behaviour that must not change. pauseLevel increments getPauseCount, sets 16 at index 3 and calls onLevelPaused once. resumeLevel clears that 16 and calls onLevelResumed without changing the count. A reset sets the count back to 0. getStageCount is 0 before startLevel and non-zero after it. attachChildTo puts the new node under the old one and sets the new node's scene to the level.